The points-goods "next" screen test only checks that pulling up loads more goods, so the count reaches nine. It never checks that a newly loaded item can be scrolled into view and tapped. A user could get more goods they cannot reach or open, and the test would still pass. The test should prove the ninth item becomes visible and opens the correct goods detail.

Right now the test scrolls the `jifengoodsnext_scrollview` ScrollView to the bottom until it cannot scroll further, then drags `jifengoodsnext_refresh` by -400 and waits for `count(goods) == 9`. That only shows the adapter grew. It says nothing about whether the `goods` list shows or accepts the new row. It also depends on the outer ScrollView being the thing that reaches the end, which is probably not where a real user's pull-up starts. I want to pull up through a helper that gets both the refresh layout and the `goods` list, so the gesture is tied to the list reaching its end. The helper probably needs adding to the shared screen utilities. After that, the ScrollView reference and import can go.

Once nine items have loaded, I scroll `goods` with `scrollListBy(goods.getHeight())` inside `waitUntil` until `getLastVisiblePosition() == 8`, because one pass may not be enough. The row view has to be fetched as `getChildAt(8 - getFirstVisiblePosition())`, since the child index is offset by recycling. I assert that `getGlobalVisibleRect` returns true so the row is really on screen. Then I `performItemClick` at position 8 and check that the next started activity carries a `goodid` equal to the adapter item's `goods_id`. The category check that follows stays the same.